When sharing without an open session, a failed login is silently dropped and the caller's callback never fires, so the caller is left waiting with no result. A failed login should be reported back through the callback as an error, so callers can react.

Both share paths in FacebookPlatform check for an opened session first. If there is none, they call onTwitterShare with a TwitterResponseListener that retries the share on success. Its onError is empty, so a login failure goes nowhere and the caller's callback is never called. The comments above each call even say so. The fix is to forward the login error from that empty onError to the outer callback. I will not add a retry or a generic failure message. The listener already receives the error, and passing it through gives the caller the real reason.

The two callbacks differ. The feed-dialog path's callback takes a string, so I pass jsonError.toString(). The other path's callback takes the JSONObject directly. It probably needs a look whether onError can ever get a null jsonError, since toString would then throw. The comments also need to be updated to match the new behaviour. A test should force a login failure on each path and check that the callback gets exactly one error. It should also check that the success path still retries the share as before.